The lyrics overlay, like several other views and helpers, refers to shared helper classes by opaque names such as androidx.activity.e_2 and g3.j_2. These names say nothing about what the classes do, so anyone reading LyricsView or its neighbours has to open the helper just to learn what the refresh task or the close button's action is. The shared helpers should carry descriptive names, used the same way at every call site, so the code reads on its own.

In LyricsView, refreshTask is declared and built as androidx.activity.e_2 with the selector 12 and this. The close button gets new g3.j_2(3, this) as its action. The same e_2 class backs ActionDispatcher's deferredAction (13), SecondScreenDecoder's renderRunnable (15), SecondScreenView's sampleRunnable (16) and AccessoryConnection's timeoutRunnable (17). It is one runnable type that switches on an integer tag. Wrapping each use site in its own class would be a much larger change than giving the class itself a clear name, so I am renaming the helpers in place. e_2 becomes TimedRunnable, and the j_2 used for the close action becomes LyricsCloseAction. The constructor arguments stay the same, so the behaviour of each call does not change.

This is a cross-file rename, so every reference has to move together. That includes the field types, the constructors, and local variables such as viewRunnable in scheduleEdgeSample. The sibling helpers I touch along the way get the same treatment, for example l_2.u, p_2 and the fragment holder whose fields become owner, first and second. Any place I miss will fail to compile. I still need to search for other users of g3.j_2 with tags other than 3, because the new name only suits the lyrics close action. No behavioural test is needed. A clean build, plus a quick check that the lyrics refresh and the close button still work, is enough.